MainClickListener's click handler is cluttered with leftovers that never do anything. There are unused locals reading MainActivity.DEFAULT_MODE, a misspelled Object alias of the activity field, and a redundant cast back to MainActivity. The listener should read plainly while still resetting the screen on every click.

Right now onClick copies this.activity into an Object called mainFrgamentActivity and copies kind into a local i. Every branch of the switch assigns MainActivity.DEFAULT_MODE to a throwaway int, casts the alias back to MainActivity, and calls resetScreen. The field is already typed MainActivity, so the cast does nothing, and the DEFAULT_MODE reads are never used. I'll switch on this.kind directly, call this.activity.resetScreen() in each branch, and give the constructor parameter the name kind.

I'm keeping the three-way switch, even though every branch does the same thing. Folding it into one call would be shorter, but the kinds probably exist so they can diverge later, and this cleanup shouldn't change structure. Across the codebase, similar listeners are losing their DEFAULT_MODE reads. Splash's DEFAULT_MODE is being dropped, so MainActivity's constant may also be removable once no caller is left; that still needs a check. Any test only needs to confirm that clicks of each kind still call resetScreen.